The payments screen decides whether the amount-due label and value are visible by passing raw integers (8 and 0) to setVisibility. Readers have to know Android's internal values to follow it. Visibility should be expressed with the named View constants so the intent is obvious and easy to maintain.

In bindAmountRow, balanceVisibility is 8 when the balance equals DefaultAmounts.instance.getDefaultValue() or is 0.0f, and 0 otherwise. That value is applied to both amountDueLabel and amountDueValue. On Android, 8 means GONE and 0 means VISIBLE, so the behaviour is right. The problem is readability: a reviewer can't tell from the literals whether hiding collapses the layout or just makes the views invisible.

I'll swap the literals for View.GONE and View.VISIBLE. The constants have the same values, so the condition, the float equality comparisons and the setText call stay exactly as they are. View needs to be imported in this file if it isn't already. The same literal 8 appears in InvoicesFragment for noInvoicesHolder, so I'll clean that up too. It's probably worth searching for other raw setVisibility integers. A test could check that both views are GONE for a zero or default balance and VISIBLE otherwise.